Several fields and helpers in the game data class have names that say the wrong thing, which makes the save code and the menus hard to follow. The per-slot save summary fields called "char files" and "HP" actually hold the hero id and the party leader's first stat. The "visited scenes" list and "flags done" array really track which pet ids have been seen and whether each is new. A unit's "max" HP/MP fields hold current values. A skill's "owner type" byte is a level rate. The lookup called "index of equip type" searches skill ids. Please give these accurate names without changing behaviour or the save file layout.

Right now the summary written for each save slot fills `slotNames` from `sceneName`, `charFiles` from `heroId`, and `slotHp` from `partyMembers[0].stats[0]`. The slot screen uses `charFiles` to pick the top or bottom half of the portrait sheet, or the names "Qin" and "Julie", and prints `slotHp` as a number next to it. Neither field has anything to do with files or hit points. The value in the second field is the leader's first stat, which is probably the level, so I am renaming them `slotHeroIds` and `slotLeaderLevels`.

The same problem shows up in `addMonster`. The first time a pet id turns up, it is appended to `visitedScenes` and `flagsDone[targetId - 1]` is set. `init` sizes `flagsDone` at 140 and says there is one flag per pet id. So the list holds pet ids and the array marks pets as new, and the names become `seenPetIds` and `petNewFlags`. In the unit code, `addHp` and `addMp` add to `maxHp` and `maxMp` and clamp them at `stats[10]` and `stats[11]`. The full potion sets them to those caps, but only while HP is above zero. That only makes sense if the fields hold current HP and MP and the stats hold the maximums, so they become `currentHp` and `currentMp`. The skill byte that is saved and loaded after `maxExp` is named `ownerType`, but it holds a level rate, so it becomes `levelRate`.

`indexOfEquipType` loads `Skill.loadData()` when needed and searches `Skill.skillIds`. It is a skill lookup, so I am renaming it `indexOfSkillId`. Two wrappers, `indexOfSkill` and `skillTypeOf`, both just forward to it. I am keeping `indexOfSkill` and dropping `skillTypeOf`, because one alias is enough, but I need to check that nothing else still calls `skillTypeOf`. I prefer renaming to adding explanatory comments, because the wrong names spread into every caller. The panel code, for example, calls `indexOfEquipType` while it fills a skill list.

This has to be a pure rename. The save and load routines must keep reading and writing the same types in the same order. Each slot writes a UTF name and then three shorts. The per-skill record ends with one byte. The seen-pet list is a short count followed by shorts, and the new-pet flags are a short count followed by bytes. A zero count still loads as null, and `resetState` still leaves these arrays as they are. If I keep the order and types unchanged, existing saves load exactly as they do today.

Other files need the same renames: the slot screen in `MenuScreen`, the pet panel and `GameMenu`, and every place that reads `maxHp`/`maxMp` or the skill's `ownerType`. `Unit` and the skill class also have to rename their fields. `CreaturePanel` gets its own set of renames to match what its fields actually do. For example, `columnIndex` counts scrolled bag rows, and `resultLines` holds the labels of the bag actions. It also switches from `Callback2` to `ResultListener`, so I need to check that interface's method signature.

For tests, I want a round trip of the slot header and of a full save to come out byte for byte the same as before. That includes a skill's level rate, the seen-pet list and the new-pet flags. I also want to check that `addHp` clamps at `stats[10]`, and that the full potion does nothing to a unit with zero HP.